The factories that build the basket presenters and the widget provider all reach the module through a shared CommonUIModule.INSTANCE. The module is no longer meant to be a singleton object, so every factory must keep producing the same presenters without that shared instance.

Today each factory's get() resolves its providers and calls the static provide method, always passing CommonUIModule.INSTANCE. Without that static instance, none of these factories compile. This one, for BasketCompetitionPresenter, passes the scheduler, the fetch use case and the favorite handler, and needs the same fix as its siblings for the match, player, table, stats and widget bindings. A few factory comments say "module singleton", so they need rewording too.

One option is to inject a module instance through each factory's constructor and keep it as a field. These factories hold no module field, and the comments say none is needed. So I construct a fresh CommonUIModule at each get() call instead. The factories keep their shape, and provider resolution order is unchanged. This only works if CommonUIModule has an accessible no-arg constructor and its provide methods keep no state that should be shared, and both still need a look. A test should pin down that get() on each factory returns a non-null presenter built from the supplied providers.